The course tests repeat the same steps in more than one place. Two tests open the next-level course screen from 微课 the same way and wait for its two courses before doing anything else. The check that a screen opened without a login closes and starts the login screen is written out by hand here and in the game test, while the homework tests already have a shared version of it. That shared version also cleans up the screens it builds, which the hand-written copies do not. The tests should share one way to do each of these steps, so that a later fix applies everywhere.

Today `upgradeCoursesFilterSortSearch` and `upgradeNewFilterReplacesRows` start the same way. Each opens `MicroClassActivity` through `entry("微课", ...)`, clicks `class_sx`, takes the started `UpgradeActivity` with `next`, and waits until `sliderLv` has 2 rows. Only after that do they diverge. `screensWithoutLoginGoToLogin` clears `MarsControl.getSingleton().LoginRenlelin`, then builds each of `CourseVideoActivity`, `ClassroomTeachingActivity` and `MicroClassActivity` with `setup()`. It asserts that each one is finishing and that the next started activity is `LoginActivity`. `GameTest.homePageWithoutLoginGoesToLogin` does the same for `HomePageNewActivity`. `HomeworkBase` already has `closeWithoutLogin`, which builds each screen with only `create()`, runs the same two assertions and then destroys the controller.

For the upgrade steps, I'll add a private method in this class that opens the screen, waits for the two courses and returns the `UpgradeActivity`. Both tests are in this one class, so nothing wider is needed. Each test still fetches `sliderLv` itself afterwards, which keeps its own assertions readable. The wait inside the method has to read the list from the screen directly, because there is no local list at that point yet.

For the login check, `closeWithoutLogin` is the better of the two forms, and I'll move it rather than copy it. Its home in `HomeworkBase` means the course and game tests can't reach it, so it goes up into `AppTestBase` unchanged. It takes its imports with it: `MarsControl`, `ActivityController` and a static `assertEquals`. `HomeworkBase` then drops those imports, along with `Robolectric` if nothing else there uses it; that still needs a check. `CourseTest` and `GameTest` call the helper, and `CourseTest` no longer needs its `LoginActivity` import. I'll also look at whether `CourseTest`'s `Robolectric`, `Arrays` and assertion imports are still used elsewhere in that file before removing any.

The behaviour does change a little. The hand-written checks use `setup()`, which also starts and resumes the activity after `onCreate`. The helper stops after `create()` and then destroys it. For a screen that sees the missing login in `onCreate` and finishes there, `create()` is enough. Destroying it also means no half-built screen, and nothing it started, lingers into later tests. If any of these four screens only did its login check in `onStart` or `onResume`, the shared check would fail. So I need to confirm the check happens in `onCreate` for `CourseVideoActivity`, `ClassroomTeachingActivity`, `MicroClassActivity` and `HomePageNewActivity`.

No new test is needed, since this only restructures the tests. The existing ones should still pin down the same facts: the upgrade list reaches 2 rows with "三升四数学衔接" first, and each of the four screens finishes and starts `LoginActivity` without a login. Running the course, game and homework suites should show that the moved helper still behaves as it did.